Presenters built on the shared base presenter only know their view as a generic BaseListView. They cannot call screen-specific methods without casting, and they hold disposables in an unclearly named holder. Presenters should be able to work with their own view type and a standard RxJava disposable container. They should also handle the whole lifecycle the screens drive: detaching, pausing and resuming.

Today BasePresenter stores `view` as a plain BaseListView and keeps its subscriptions in a `b_2` instance, cleared through an opaque `e()` call in onDestroy. The ActivityPresenter contract now also declares detachView and resume, and the base class implements neither. A presenter like the support one needs to call `openEmailChooser` on a SupportView and add its subscriptions with `addTo`. So I am making the class generic over `V : BaseListView` and switching to RxJava 3's CompositeDisposable, disposed in onDestroy. I am exposing it to subclasses as a protected property and a protected function, and keeping the public getter, which probably has existing callers.

attachView has to keep the interface signature `(BaseListView)`, because the hosting activities and fragments call it with `this`. So I cast to V with an unchecked suppression rather than change the interface. The catch is that a wrong view type would not fail at the cast itself, only later where the view is used. detachView nulls the view. resume is a no-op, like pause. Every subclass now has to supply its type argument. Tests should check that attachView exposes the typed view, that detachView and onDestroy clear it, and that onDestroy disposes the container.